The app's event-bus and base-fragment classes now live under the com.ma.base package instead of cn.nb.base. This base fragment, with its shared root layout, loading and retry, still imports the old package and must be pointed at the new one so it keeps compiling.

This fragment wraps subclass bindings in LayoutFgRootBinding and depends on the base library. Its BaseEvent, EventBus, EventHandListener and EventLocation imports come from cn.nb.base.bus, and BaseFragment comes from cn.nb.base.core. The library now sits under com.ma.base, with the same bus and core subpackages, so the old imports no longer resolve. The fix is to swap the package prefix on those five imports and nothing else.

I am checking that each class keeps its simple name in the new location. Other callers are also switching to positional arguments when they build BaseEvent and call LogUtil, and NotchUtil.isXiaoMi becomes a method call. That probably means the new classes are Java. If this file builds BaseEvent with named arguments anywhere below the imports, those calls need the same rewrite. A clean build of this file and its subclasses is the real check.